The delivery update task names its inputs as a waypoint id and a status code, but the update it sends carries a delivery status id and a version. The misleading names make callers likely to pass the wrong values. The task's parameters, fields and doc comment should describe what the update actually carries.

The task currently stores deliveryId, waypointId and statusCode, then hands waypointId and statusCode to DeliveryUpdateBody, whose toShortJSON output becomes the JSON request body. The two ints go straight through, so the body treats them as a status id and a version whatever the task calls them. The cause is naming, not logic. A caller reading the constructor would think it needs a waypoint and a status code, and might pass those, which would produce a wrong update.

I am renaming the fields and constructor parameters to deliveryStatusId and version and fixing the class comment. The types and positions stay the same, so existing call sites still compile. I am not adding a conversion or a lookup, because the body already wants these two values. The call sites still need a look to confirm they pass a status id first and a version second. A test should check that the JSON built from the task has the given status id and version in the right fields.